On the soundboard screens, "Set As Ringtone" and "Set As Notification" can fail without any sign. A file write error is ignored, the broken file is still registered as the ringtone, and the user sees nothing. Failures should stop the install and tell the user which action failed. Leaving the screen also stops the sound player in a way that can leave the repeat options acting on a dead player, and the player is never freed. Playback should be paused on leave and the player released when the screen is gone.

Right now onContextItemSelected wraps only the function3 and function4 calls in a catch of Throwable with an empty body, so any failure is dropped and control moves on to the repeat checks. Inside those install functions, the copy of the raw bytes to the savefile stream has empty catches for FileNotFoundException and IOException. After a failed write, the code still sends the media scanner broadcast for path plus filename and carries on, probably registering a missing or partial file. In onPause, logoMusic.stop() puts the player into the stopped state. It is not released, and the comment says it stays in logoMusic for the repeat options. A stopped MediaPlayer needs prepare before it can play again, so Repeat On probably does nothing useful after a resume.

I'll have the two write catches rethrow as RuntimeException rather than toast from inside the install functions. That cuts the function short before the broadcast and the MediaStore work, and the caller already catches Throwable. So one spot in onContextItemSelected shows a long toast built from the item title plus " failed." That covers write errors and any other Throwable, such as an id with no raw clip, with the same message. The repeat checks still run afterwards as before. For the player, pause keeps it in a state the repeat options can resume, and a new onDestroy calls release so it is not leaked. Whether logoMusic can still be null when onPause or onDestroy runs, before any button is tapped, needs a look.

The same pattern lives in GaiS, Dead, JayS and SkiS, and probably in more screens. Each needs the same three edits, and the comments that say failures are dropped or that the player is stopped need rewording. A test should force the write to fail and check for the toast, with no ringtone change and no scanner broadcast. It should also pause and resume, then use Repeat On and confirm playback, and confirm release happens on destroy.